TopicOperateActivity refers to the iOS-style dialog builder through an opaque class name, b_2. That name says nothing about what the class is. The import should use the builder's real, readable name, the way other classes in the codebase are being moved to meaningful library names, so the delete-confirmation code is easier to read.

When the user taps mDeleteTV, the activity builds an iOS-style confirmation dialog. It does this through a class imported as zhangphil.iosdialog.a.b_2, then calls a(), b() with a title and a(...) with a message, picking the post or topic strings based on finalIsPost. The name b_2 tells a reader nothing. It is also the same short name used for Glide, Gson's JsonAdapter and RxJava's Disposable elsewhere in the project, which makes searching confusing. Those other files are moving to their real names, such as Glide, RequestOptions and Disposable, so this activity should do the same.

I'll import zhangphil.iosdialog.widget.IosDialogBuilder and use it in the local declaration and constructor. I'm only renaming the type. The one-letter builder methods a() and b() stay as they are for now, since their real names need a separate look and the dialog's behaviour shouldn't change. The main check is that the project compiles with the new type and that tapping delete still shows the same dialog text for posts and for topics.